The child home screen tests only pass because they force an unusually tall screen. On the default Robolectric screen the app grid and the extension button can be off-screen, so the tests break as soon as that override goes. Finding the PIN field by its label text is also fragile. The extension-request flow now does its work off the main thread, and the SMS test must still see the SMS intent. I want these tests to pass on the default screen, find the PIN field by what it is rather than by its wording, and positively confirm that parent settings opened.

Right now the test class carries a Robolectric qualifier of w400dp-h1200dp, which makes the screen tall enough that every tile in the app grid is laid out. The launch test waits for "게임", asserts "8개", and then clicks "게임" and "메시지" directly. That only works because lazily composed items happen to exist on a 1200dp-high screen. I'm dropping the qualifier in this class, and the onboarding test class drops it too, so the tests run on Robolectric's default size. Whatever is below the fold may then not be composed at all, and onNodeWithText will simply not find it.

For the grid I'll scroll instead of hoping. I'll take the scrollable container with hasScrollToNodeAction() and call performScrollToNode(hasText(...)) before each click. "메시지" needs its own scroll, because after launching "게임" I can't assume it is still in the composed window. I'm also reordering the waits. The test first waits for "8개", which is probably the count label near the top, and only then scrolls to "게임". Waiting on a tile that might be off-screen could time out even though the screen is fine. In setup, after ActivityScenario.launch, I'll wait for "사용시간연장" so every test starts from a home screen that has actually rendered, not one still coming up.

The PIN dialog test currently targets the field by the text "비밀번호 (PIN)". I'd rather match on what the field is, so I'll use SemanticsMatcher.keyIsDefined(SemanticsProperties.Password). There is only one password field in that dialog, so onNode stays unambiguous. The onboarding test applies the same idea with indexed password fields. The success check also needs work. Waiting for "사용 가능한 앱" to disappear passes for any reason the home screen goes away, and on a smaller screen that text might never have been composed, so the check would pass without proving anything. Waiting for "부모 관리 설정", probably the parent settings heading, is a positive assertion that the right screen opened. I should double-check that exact string in the settings screen.

The SMS test needs attention because of a change in the screen. The extension job now runs on Dispatchers.IO and switches to Dispatchers.Main to open the SMS app and show the toast. Under Robolectric the main looper is paused, so the posted block only runs when the looper is pumped. A waitUntil that just polls peekNextStartedActivity() could spin until its 10_000 ms limit without the Main continuation ever running. Calling rule.waitForIdle() inside the condition lets Compose and the main looper advance on each poll. Then the started activity appears and the smsto assertion can run as before.

A few edge cases. performScrollToNode fails if more than one scrollable node matches hasScrollToNodeAction(), so this assumes the home screen has a single lazy container. If a nested scroller is added later, the matcher will need narrowing. The toast assertion for "메시지" still depends on ShadowToast, and the click happens on the main thread here, so it should be unaffected. I should also look at the other tests in this class that aren't part of this edit. Any that tap elements low on the screen, like the extension dialog fields, might need scrolling now that the tall qualifier is gone.

The tests should pin down a few things. The launch test must start the resolved package and toast on the unlaunchable app, with both tiles reached by scrolling. A wrong PIN must show the mismatch message, and the right PIN must land on parent settings. The SMS intent must carry both parent numbers and the server-issued request id, which should come through the IO-to-Main path without the test depending on timing luck.